The connectivity screen's view model holds its texts (the four status lines and the primary and secondary button labels) as a lifecycle holder that is only reachable under an unclear name, E_2, aliased to MutableLiveData in the imports. Other view models and their data bindings do the same. These holders should be the standard MutableLiveData, so the code reads plainly and matches the normal lifecycle API that bindings and screens expect.

Right now ConnectivityViewModel imports androidx.lifecycle.E_2 under the alias MutableLiveData. It then ignores that alias and spells out androidx.lifecycle.E_2<String>() for primaryButtonText, line1Text through line4Text and secondaryButtonText. It is unclear what E_2 is. Because of the alias, the model only looks like it uses LiveData. Its bindings have to know the odd name, too: ConnectivityStatusBinding2 types its locals as E_2 and reads values through d() instead of getValue(). I want the import and all six fields to use the real androidx.lifecycle.MutableLiveData. The @JvmField annotations stay, so Java bindings still reach the fields directly by the same names. A narrower option would be to keep the alias and rename only the field types, but that leaves the confusing import in place, so I am dropping the alias.

This is one rename across several files. ConnectivityStatusBinding2 needs the MutableLiveData type and getValue(). DeviceStatusViewModel and DeviceDetailsViewModel need the same replacement, and any other user of E_2 or d() probably does as well, so I still need to search the project for them. Behaviour should not change: the fields still start empty, as the comment says. A test should check that a value set on primaryButtonText is what the binding reads through getValue(), and that a null view model still gives null texts.